The date-formatting code in AdpcmDecoder, and the matching code in HealthDataParser, pads single-digit days and months by calling `r_2.b` from `androidx.appcompat.widget`. That helper does not belong to the app. The zero-padding should use only plain Java, with the date strings staying exactly as they are now.

Today the date builder in AdpcmDecoder turns a day or month below 10 into a zero-prefixed string by calling `r_2.b(value, "0")`. Values of 10 and above use `String.valueOf` unchanged. The result is year, then month, then day, concatenated. The only reason for the `androidx.appcompat.widget.r_2` import is these two calls. What `r_2.b` does is unclear from its name. From how it is used it probably just prepends "0" to the number, so I will check that assumption against its behaviour before relying on it.

I'll replace each call with `"0" + day` and `"0" + month` and drop the import. HealthDataParser has the same pattern and gets the same edit. I could switch to `String.format("%02d", ...)`, but that would also change how the non-padded branch is handled and adds locale concerns, so simple concatenation is the smaller and more faithful fix. A test should pin down the day/month boundary at 9 versus 10 on a known byte array, for example that month 3, day 7 pads to "0307".